The post filter screen's presenter types have misleading names. The interface the fragment calls into is named ProfileView, even though it is the presenter's contract and has nothing to do with profiles. Its save method is called saveProfile, though it stores the post filter. The view-side interface is a generic FilterView, and the concrete presenter is ProfilePresenter. Anyone reading PostFilterFragment has to work out which side is the view and which is the presenter. The names should say plainly that these are the post filter's view and presenter, and what the save action does. Behaviour must not change.

Today PostFilterFragment implements FilterView and keeps a field of type ProfileView. In onCreate it builds that field as a ProfilePresenter from itself and a SharedPrefsStore. When Done is tapped, onOptionsItemSelected calls saveProfile with the selected age (null meaning any age), the emoji checkbox state and the gender from GenderSegment. onViewCreated ends by calling getFilter on the presenter. The logic is fine; the names are wrong. A "View" suffix on the presenter's contract inverts the usual MVP convention, and "Profile" describes the wrong feature. The class comment on the presenter already says it keeps the post filter under selectedPostFilter and reports to a FilterView.

I rename along one consistent scheme. The view contract becomes PostFilterView. The presenter contract becomes PostFilterPresenter, and the concrete class becomes PostFilterPresenterImpl. The save method becomes saveFilter, and getFilter keeps its name since it already fits. I considered dropping the separate interface and holding the concrete presenter directly, as the cast in onCreate half suggests. I'm keeping the interface, though. It keeps the fragment decoupled and leaves room for a fake presenter in tests. A rename also stays a pure rename, with no structural change mixed in.

In this fragment the changes are the imports, the implements clause, the presenter field type, the construction and casts in onCreate, and the local variable types in onOptionsItemSelected and onViewCreated. The saveProfile call also becomes saveFilter. The interface files and the presenter class get renamed together, including the presenter's constructor, its view field type, its @Override method and its doc comments. The presenter contract's comment should say "filter screen" rather than "profile screen". Argument order stays as is: the presenter's parameter names distance and any don't match the fragment's age and checked. That mismatch is worth a later look but isn't part of this task. Any other implementers or callers of the old names elsewhere in the project probably exist, so I need to search for them so nothing still references ProfileView, FilterView, ProfilePresenter or saveProfile.

Behaviour must be identical, so tests should pin down the existing contract under the new names. Tapping Done passes age, the checkbox state and gender to saveFilter in that order, and a null age is passed through. The presenter throws on a null gender before storing anything. Creating the fragment calls getFilter only after the view fields are assigned, so an immediate showFilter callback finds them set. A compile of the whole module is the main check that no old name survives.